The wallet job tests press buttons by calling the view's click directly. That skips what a real finger goes through: whether the view is laid out on screen and takes touches at all. The statements test even clicks a row that the adapter builds on its own, outside the list. So these tests can pass while a user could not do the same thing. The wallet tests should tap the way a user does, on views the screen really shows. They should also cover two steps users take that no test checks yet: copying the trade number on a transaction's detail, and opening the monthly bills from the wallet.

Today every step in these wallet tests presses a control with performClick: the top-up code confirm, the wallet's transactions row, the portable-battery deposit refund and its two dialog buttons, the balance and gift pay buttons, and the cashier and card commit buttons. performClick runs the listener no matter whether the view has a size, sits on screen or would take a touch. The statements step is weaker still. It asks the adapter for getView(0, null, rows) and clicks ll_show_order on that fresh view, which is never attached to the ListView. A broken layout, a hidden row or a row that never gets drawn would not fail the test.

I want one shared helper, Touch.tap, that all the job tests use. My plan is for it to deliver a real press and release to the view, so it only works on a view that is laid out and reachable. It belongs beside Rides and SignedIn, since the other job test classes (pass, address, cashier) are moving to it as well. A helper in each test class would drift apart, and keeping performClick keeps the gap. The cashier's choose helper already measured and laid out the pay-ways list by hand before clicking. Under the new approach it waits for the list's own rows, which shows the pattern I follow here.

For the statements list, tapping a real row means the ListView must have laid out a child first. I wait on rows.getChildAt(0), not just on getCount() == 1, and tap ll_show_order inside that child. waitFor already returns the value once it is non-null, as the other tests use it, so the wait and the lookup fit in one expression.

While the transaction detail is open, I add the copy check. The deposit test already notes that Robolectric's clock starts near zero while a device's is far past the buttons' throttle windows. So I advance ShadowSystemClock by 5 seconds before tapping copyIcon. Otherwise a throttled listener could swallow the tap, because the earlier taps in this test happened at nearly the same moment. Then I read the ClipboardManager from the detail activity and assert that the first item of the primary clip matches tradeNoText. Comparing against the screen's own text avoids hard-coding a trade number the gateway stub makes up. If the copy never happens, getPrimaryClip would be null and the test fails with an exception, which is acceptable for a test.

After that I go back to the wallet activity, which is still alive, and tap llMothTrans, expecting MothsBillActivity as the next started screen. next() takes started screens off as it reads them, so the transactions and detail screens opened earlier will not be mistaken for this one. That needs the Touch and MothsBillActivity imports and ClipboardManager. ShadowSystemClock and Duration are already imported here for the deposit test.

The tests should pin down a few things. Every press goes through a real tap on a view the screen shows. The statement row tapped is the list's own first child. The copy icon puts exactly the displayed trade number on the clipboard. The monthly bills row opens the monthly bills screen. The existing assertions on pay type, amounts and result screens stay as they are. If a tap now fails where performClick passed, I need to look at whether the app's view really is unreachable, or whether the test has to wait for layout first.